The tracking wiring in the analytics package refers to the AppsFlyer SDK through an unclear single-letter type, `com.appsflyer.i`. That name does not match the SDK's public API. It is hard to read, and it breaks whenever the library is built or upgraded against its real class names. The tracker factory and the AppsFlyer providers around it should use the SDK's real entry-point type, `AppsFlyerLib`, so the dependency graph compiles against the published library and stays understandable.

Right now `TrackingFactory` takes a `Provider<i>` for AppsFlyer, where `i` is imported from `com.appsflyer`. It stores that provider in a field and passes its value into `TrackingInjector.injectAppsFlyer` when it builds an `AppsFlyerTracker`. The same `i` shows up in the constructor, in `createTrackerFromProviders`, and in the static `create`. None of this says what the type is. It only works if the SDK really exposes a class called `i`, and against the public SDK it should be `AppsFlyerLib`.

I could keep the odd name and add an alias somewhere, but Java has no type aliases. A wrapper class would be extra indirection with no gain. The simple fix is to swap the import and every `Provider<i>` for `Provider<AppsFlyerLib>`. The logic stays exactly the same: same providers, same injection order, same `AppsFlyerTracker` construction.

This only compiles if every neighbour agrees on the type, because Dagger matches bindings by type. So `TrackingInjector.injectAppsFlyer`, `AnalyticsFactory` (which produces the instance through `NetworkModule.provideAppsFlyer`), `AppFactory`, and `AppStartupModule.provideAppsFlyerInitializer` all need the same rename. `NetworkModule.provideAppsFlyer`, `AppsFlyerTracker.appsFlyerLib`, and `AppsFlyerInitializer`'s constructor probably declare `i` too and still need a look. The same cleanup fits the Glide accessor and the Gson `JsonDeserializer` factory. The main check is that the project compiles and the graph resolves. A small test should confirm that `createTrackerFromProviders` injects the exact `AppsFlyerLib` instance the provider returns.